Several view models and UI classes pass raw numbers like -1, -2 and 80 to layout and window calls, and some bind hooks cast an argument to the type it already has into an unused or redundant local. Readers have to decode the numbers from comments. Replace magic values with the named framework constants and drop the redundant casts, with no change in behaviour.

In DetailToVipItemModel, handlePreBind declares a local `view` by casting `object` to DetailToVipItem, but `object` is already typed DetailToVipItem and the local is never used. handlePostBind does the same cast and then works on `view`. buildView sets MarginLayoutParams(-1, -2), which is MATCH_PARENT width and WRAP_CONTENT height, and nothing in this file says so. I'll delete the dead local in handlePreBind. In handlePostBind I'll rename the parameter to `view` rather than deleting the local, so the body below keeps compiling unchanged. The layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so runtime behaviour is identical.

The same pattern repeats elsewhere. DetailTopFansItemModel and DetailTitleItemModel have the same casts and the same -1, -2. IssueReportDialog uses setLayout(-1, -2), ColorDrawable(0) and setGravity(80), which become the layout constants, Color.TRANSPARENT and Gravity.BOTTOM, plus the Gravity import. SwitchClickListener uses FrameLayout.LayoutParams(-1, -1). Comments that only explained a number get trimmed. No new test is needed. Compiling and a quick visual check that rows and the dialog still size and position the same is enough.